Screens reach the local database through several differently named helper types (Orm, OrmHelper and some unclear short names), each with its own way of reading rows (selectAll, getAll, query and others). The file manager screen is one of them. We want every screen to use one database type with one consistent set of operations, so data access is predictable and easy to maintain.

Right now the file manager activity imports app.database.util.Orm and holds it in a nullable orm field. Before adding a book, it builds a SelectQuery on bookPath and calls orm?.selectAll(LibraryTable(), selectQuery). If the list is non-null and non-empty, it shows the "already added" toast. The other screens use Orm, OrmHelper, types with unclear short names and methods named selectAll, getAll, query or single letters, so there is no shared way to talk to the database. I'm moving everything onto app.database.local.util.AppDatabase, where reading is select, with or without a query. Here that means changing the import and the field type and calling select(LibraryTable(), selectQuery). The SelectQuery import stays under app.database.util. If orm is null, the list stays null and the duplicate check is skipped, the same as today.

In initPresenter I'm replacing the setPreseter/setView setter calls with Kotlin property assignment, preseter and view, which is how these members look from Kotlin. The misspelled name belongs to the base class, so I keep it. I still need to check that the App database instance now has the AppDatabase type. A test should confirm that picking a file whose path is already in LibraryTable shows the toast and does not add it again.